In the action-ack detail screen, tapping the button that opens the short video clip builds a web address with a stray newline at the end. The browser then gets a malformed link and may not open the clip. The address should end cleanly at the last query parameter.

In ActionAckInfoActivity, the click handler builds the clip address by string concatenation. It uses actionAck.resolvedAddress, webport, the camera from deviceGuid, and a date from DisplayFormatter.formatDateOnly. The last literal piece ends with "&preevent=10\n". That newline becomes part of the preevent value. Uri.parse takes it as it is, so the intent to ACTION_VIEW carries a query value of "10\n" rather than "10". Depending on the browser, the recorder either sees a bad parameter or the link fails.

The fix is to drop the trailing newline from the literal. Other ways I could fix it are switching to Uri.Builder or trimming the result. Both would touch more code than the bug needs. The other parameters (segmentid, duration, preevent) stay as they are. A test should open the ack detail, tap the video button, and check that the started intent's data ends with "preevent=10" and holds no newline.